The shared observer that handles material download, decompress and template events is out of step with the rest of the app. It still uses the old resource class names and the old names for the download-info fields, the analytics report calls, the string-builder helper, the sticker lane type, the word-asset template fields and the editor-holder timeline accessor. Because of that it cannot serve the sound-effect, effect and text-template panels. I want those panels to drop their own copies of this handling and rely on the shared observer again, with the same toasts, reports and row refreshes as before.

The dispatcher is one `Observer` that switches on a kind number and casts `owner` to the right fragment. Kind 5 handles sound-effect decompress failure, kind 6 handles effect download success, failure and progress, and kind 13 handles text templates. The mask, sticker, speed and animation branches live in the same switch. Its body still refers to names the project no longer has: `R$string` and `R$drawable`, `CutInfo.contentId`, `position`, `dataPosition`, `state`, `progress` and `previousPosition`, `MaterialCacheEvent.report`, `MaterialDownloadEvent.report`, `StringBuilders.of`, `com.huawei.hms.videoeditor.sdk.lane.b`, `wordAsset.S.a` and `.b`, and `EditorHolder.InstanceHolder.instance.getTimeLine()`. The fragments work around this by handling these events inline, each with its own slightly different logic.

The cause is that the dispatcher was never moved to the current names. So I rename inside it rather than rewrite it. `R` replaces the `$` classes. In `CutInfo`, `name` replaces `contentId`, `startOffset` replaces `position`, `endOffset` replaces `dataPosition`, `count` replaces `state`, `mode` replaces `progress`, and `selectedIndex` replaces `previousPosition`. The analytics calls become `reportCache` and `reportDownload`, and `StringUtils2.newStringBuilder` replaces the old builder. `StickerLane` becomes the type for both `LaneUtils.getStickerLane` and `currentTimeLine.u(...)`. `payload` and `target` replace the template path and content-id fields, and `EditorHolder.Holder.INSTANCE.getTimeline()` replaces the old accessor. I map each field by its role in the existing conditions. These are pure renames, so the branch structure stays the same.

I could instead keep the inline lambdas in the fragments and drop the dispatcher branches. But the sticker, mask and other branches already run through the dispatcher, and one place for the toast-and-report pattern is easier to keep consistent. So `SoundEffectItemFragment` registers `new LiveDataDispatcher(this, 5)`, `EffectItemFragment` registers kind 6 for both success and failure, and `TextTemplatePanelFragment` registers kind 13. For that to work, the fragments must expose what the dispatcher reads. The template panel needs public `A`, `F`, `G`, `J`, `x`, `C`, `D` and `E`, with `A`, `x`, `C`, `D`, `E` and `F` set up in `initData`. `EffectItemFragment` needs the static `E` that the dispatcher reads after its cast. `CoverImageFragment` also moves to `i(0)` on the first lane. I probably still need to go through the other files that use the old names.

There are edge cases in the ordering of checks. The sound-effect and effect failure paths remove the id from the adapter's cache map, then check that `startOffset` is non-negative, that `endOffset` is in range, and that the row at `endOffset` still carries the same id. Only then do they replace the row and redraw it. The toast and `reportDownload(content, false, 2)` run regardless. In the effect failure path, the write goes to `startOffset` while the check uses `endOffset`. The old inline handler checked `startOffset` instead. I want to look at whether the two offsets can differ in practice before relying on this. On the success path, a `selectedIndex` of -1 skips refreshing an earlier row.

In the template branch, an empty path leaves `wordAsset` null. The report then pairs success with code 0 and failure with code 2, and `J` keeps the asset or null. The rewrite path always reports true with code 0. A null timeline or null lane there just skips the replace.

Tests should pin a few things. A decompress failure whose id no longer matches the row at `endOffset` must still toast and report false with code 2, but leave the list untouched. A matching effect success must clear the cache entry, write the content and redraw. Progress (count 4) and any unknown count must change nothing. A template with an empty path must leave `J` null and report code 2.